The Google Play Games sign-in singleton in the `core.social.google` package is named `AnalyticsManager`, but it does no analytics. Its own doc comment describes it as sign-in. The misleading name confuses anyone tracing login, bind or logout flows. It should be renamed to reflect its sign-in role, with no change in behavior.

The class's Javadoc says it performs Google Play Games sign-in and posts one `GoogleLoginEvent` per `login(Activity)`. It holds a `GoogleSignInClient` and the `RC_SIGN_IN` request code, and exposes `init`, `login`, `loginWithGoogle` and `logout`. The name `AnalyticsManager` suggests event tracking instead. That is misleading in places like `AccountBindManager`'s reset, which unregisters this instance from the `Bus`: the code reads as if an analytics component were being detached. I want a pure rename to `GoogleSignInManager`, keeping the package, the `getInstance` singleton and every method signature, so no call site changes meaning.

Every import and reference must move together: both Google click listeners, both `LoginManager2` classes, `SocialLoginManager`, `TinySdkImpl` init, and the bind manager's unregister. Any leftover reference, for example in reflection, ProGuard rules or manifest entries, would still need a look. A compile passing plus one existing login flow still posting its `GoogleLoginEvent` is enough to pin it down.